Every screen that plays video inline uses the same player view: the topic news list, the main news list, the live master list and the standalone play screen. Today its overlay controls offer only the basic playback set. Live items also need to show their audience count and a share button. All four screens should move to a player whose controls cover both cases: title, play/pause, a seek bar with time, and full screen, plus the audience count and share for live items. Each screen should keep its existing stop and completion handling and its single reused player.

This activity builds one player view, VideoItemView, in its setup code. It hangs a stop listener and a CompletionListener on it, and both call stopVideo(). When a VideoEvent with type 0 arrives it records the position and recreates the view if it is null, then hides rootVideoLayout if that is showing. The same instance moves between a list row, the floating bar and the full-screen container, as the class comment says. Nothing in that flow depends on the specific view class except the field type, the two constructions, the import and the nested CompletionListener type.

The need comes from the controls. The new LiveMediaController drives the live_video_item views: title, play/pause, seek bar with position/duration text, full screen that rotates the activity, audience count, and a share button that posts LiveShareEvent. It keeps the controls visible for 3 seconds after a touch, and it remembers a pause the user taps so reStart does not resume it. I could add live features to VideoItemView in place. Instead I am moving every caller to LiveVideoView, which exposes the same API surface the callers use: setStopListener, setCompletionListener with completion(IMediaPlayer), and hideFull in PlayActivity. That means each caller changes only its type names and the bodies stay identical. Here that covers the import, the field, both `new` sites and the anonymous CompletionListener. The class comment should name the new view too.

The same swap has to happen in LiveMasterFragment, MainListFragment and PlayActivity. PlayActivity casts the result of findViewById(R.id.video), so its layout XML probably needs to declare LiveVideoView or the cast will fail at runtime; that still needs a look. Any other reference to VideoItemView in the project should be checked as well. A test should confirm several things on this screen: tapping a row still starts playback in that row, completion and stop still call stopVideo, the view still moves to fullScreen on rotation and back again, and the floating rootVideoLayout still hides when a new VideoEvent arrives.